Two permission lookups give wrong answers. The per-app list of usable entities for a user includes entities whose permission item is blocked by a shield on the same item and dimension object, so users are shown entities they cannot actually use. A shield that covers subordinates should remove the grant entirely. A shield on the object alone should still leave a grant that reaches subordinates. Separately, the list of users granted anything in an app misses users who get a business role only through a user group. Both answers should match what the user can really do.

Today getUsableEntitiesInfo walks the rows from getGrants(userId) and keeps every row whose first field is "G" and that isInForce accepts, grouping entity numbers by app id. Rows marked "S" are shields, and this loop skips them entirely. So a shield on an item has no effect on the result, and the output overstates what the user can reach. getAppUser has a different gap. APP_USERS joins users to apps through roles, user groups, direct grants and business roles held by the user, plus the super users. It never follows the path from a user group to a business role, so members who get a business role only through their group are left out.

For the shields, the cleanest approach is a reusable step that turns the grant rows into the usable ones. I want to add getUsableGrants(long userId) and have getUsableEntitiesInfo just group its output. I prefer this to patching the loop inline because other callers that need "grants minus shields" can share the same rule instead of each writing its own. The grouping into a TreeMap of TreeSets stays as it is.

My reading of the row layout is that fields 1 to 5 are app, entity, item, dimension and object, and field 6 is "1" when the row includes subordinates. I should check that against the query that builds the rows. I key shields by those five fields. Several shields can share a key, some with subordinates and some without, so I merge them with a logical OR on the subordinates flag. The broadest shield wins, which is what a union of restrictions means.

Next is the matching rule. A grant with no shield on its key is usable. A shield with subordinates covers the object and everything under it, so any grant on that key is blocked. A shield without subordinates covers only the object itself. A grant that also reaches subordinates keeps real value below the object, so it stays usable. A grant on the object alone is fully covered and is dropped. The in-force check on grants stays. One detail to watch is Java precedence in the condition: the AND between the negated flag and the subordinates test binds tighter than the OR with the null check. That is what I want, but it is easy to misread.

For the app users, I add two more UNION branches. Both go from t_sec_usergroupstaff to t_perm_usrgrpbizrole. One then follows t_perm_bizrolecomrole into t_perm_rolepermdetial filtered on fappid. The other follows t_perm_bizroleperm filtered on fbizappid. Together they mirror the two business-role branches that already exist for direct user assignment. Each branch adds a placeholder, so the parameter array in getAppUser has to grow from five to seven copies of appId. If the counts don't match, the query fails at run time.

Tests should cover these cases. A grant with no shield is listed. A shield with subordinates removes the grant whether or not the grant has subordinates. A shield without subordinates removes an object-only grant but keeps a grant with subordinates. Two shields on one key, where either has subordinates, behave as one shield with subordinates. A shield on a different object or item leaves the grant alone. For getAppUser, a user who reaches the app only through a user group's business role appears in the result, both through a composite role and through a direct business-role permission.